The chart fragments for pedometer, heart rate and SpO2 keep their dataset legend label in a field named value123 and read it from an argument key with that same name. The name says nothing about what the value is for. Both the field and the key should get a name that states its purpose, so that callers and readers can follow the code.

In each chart fragment, value123 defaults to "456" and, when arguments are supplied, is overwritten from getArguments().getString("value123"). In HeartRateChartFragment it becomes the LineDataSet or BarDataSet label. The daily chart also compares it with "456" to pick a black or white background. The name hides all of this, so I am renaming it to dataSetLabel in every fragment. I am also renaming the bundle key, the log lines and the comments that mention it.

Renaming only the field would be less work, but the key would keep the old meaningless name. So the key changes too. Every caller that builds these bundles must then switch to "dataSetLabel" at the same time. If a caller still uses "value123", getString returns null. The label would then be null, and the dataSetLabel.equals("456") check would throw. I need to find every place that puts this key into a bundle. A test should check three things. With no arguments, the label stays "456" and the heart-rate daily background stays black. With a bundle that carries "dataSetLabel", that value becomes the legend label. Any other value gives a white background.